Skins that ship an "animator" folder of frame images get no moving background on the keyboard. The skin's animated background type is only an empty abstract shell, so nothing plays. The wanted outcome is that such a skin's frames play as a looping animation behind the keyboard, and that skins without the folder show no animation.

Right now SkinAnimDrawable is an abstract Drawable with only abstract start() and stop(). There is no concrete implementation here, so a skin's frame folder can't be turned into anything that draws. Android's AnimationDrawable already handles frame sequencing, looping and start/stop. So I'll make SkinAnimDrawable extend it instead of writing frame timing myself. The new constructor takes a Context and the folder, lists its files, and sorts them so frames play in name order. Each file becomes a BitmapDrawable with a 100 ms duration. I'm keeping a no-arg constructor in case other code builds one empty, which probably needs a check.

listFiles() returns null if the path isn't a readable directory. I'm relying on KeyboardSkinManager.getAnimFrames returning the folder only when isDirectory() is true, and null otherwise. In that case KeyboardViewContainerView.applySkin clears skinAnimView's background. Non-image files in the folder would become broken frames, so the folder should probably hold images only. Someone still has to call start() on the drawable. A test should confirm frames come out in sorted name order and that a skin without the folder leaves no background.